Some push messages have to be handled silently in the background, with no in-app emit and no notification. Others should appear as an in-app message when the app can show one and fall back to a system notification when it cannot. The FCM service today only knows the "none", "emit" and "emit-if-show" behaviours, so these two kinds of message cannot be expressed. Support both, and keep processing failures isolated from the notification decision.

Right now onMessageReceived parses the payload with the data.toFcmEvent() extension. If the result is non-null, it launches processingFCMEventUseCase.process on an IO scope under the SupervisorJob and swallows any failure. It then branches on fcmEvent.behavior. NONE does nothing, EMIT emits, and EMIT_IF_SHOW shows a notification only when emitFcmEventUseCase.emit returns false. I'm adding two behaviour values to FcmEventBehavior. ONLY_BACKGROUND means the event goes through the background processing and nothing else, so it can share the NONE branch. IN_APP_MESSAGE_PRIORITY means emit first and notify only when nothing in-app took it, which is exactly the existing EMIT_IF_SHOW logic, so I fold it into that arm rather than copying the block. Because the `when` covers every value, the compiler will flag any value I forget.

Alongside this I'm changing the parsing to a parseFcmEvent(data) function and calling the processing use case through its invoke operator instead of .process. That means the parser and the use case signature elsewhere need matching edits, which I still have to check. Tests should cover three things. ONLY_BACKGROUND is processed but neither emitted nor notified. IN_APP_MESSAGE_PRIORITY posts a notification only when emit returns false. A throw inside processing still leaves the notification path untouched.